When a recipe is running, Home shows the On Air entry, and touching it opens the running appliance's dashboard. The analytics hear nothing about that touch, so we cannot tell how often people return to a running recipe this way, or in what state their appliance and recipe are when they do. Touching On Air should report an On Air event that carries two things: whether the appliance is connected (not connectible, connected or disconnected), and whether its recipe has a step running. The connected-grill journey test should confirm this.

In BottomNavigationFragment, onEntryClicked reacts to the Empty entry, which is the On Air slot. It takes addonManager.firstStarted and calls DashboardManager.showDashboard with its id. Nothing reaches the GSEventCollector, so the touch is never counted. The fix belongs right there. It should use the same addon the touch already resolves, so the reported state is the state of the dashboard that is about to open. I'll inject GSEventCollector through Koin the way the fragment gets its other dependencies. Then I'll send an OnAirEvent before showing the dashboard.

For the connection state, the order of the checks matters. An addon whose appliance is not connectible has to report NOT_CONNECTED before anything else, so that a plain recipe is not counted as a disconnected appliance. Otherwise connectionHolder.isApplianceConnected() decides between CONNECTED and DISCONNECTED. The action state is STEP_RUNNING when isRecipeStarted is true, and NONE otherwise. If firstStarted is null, nothing is sent and nothing opens, the same as today.

To test it, I'll extend the existing J60 journey in ConnectedApplianceTest instead of writing a new setup, because that scenario already has a connected OptiGrill with its recipe started step by step. That is exactly the connected, step-running case. I'll register a recording GSEventCollector through loadKoinModules at the start of the test. It keeps each collectEvent argument in a list and ignores page loads. Doing this before the app flow runs probably matters, because the fragment resolves the collector lazily through Koin.

After the preferences check, the test opens the "InspirationPath" screen and idles until onAirContainer is shown. Then it touches onAirAppliance. The assertion is that exactly one event has type "ON_AIR", and that its parameters equal connection_state "connected" and action_state "step_running". Using single catches a duplicate send, and comparing the whole map catches any extra or misnamed parameter. The test's doc comment also needs a line describing this final part of the journey.